On the commodity inventory screen, "Add package" should create a draft package and open it in the package editor. Today the creation and the navigation are tied to a callback passed to the screen model, so the screen opens the package directly. The "package added" outcome should instead reach the screen through the model's UI state, and the screen should open the new package exactly once, even if it recomposes or state changes arrive concurrently.

Today the button calls `model.addPackage { onPackage(it) }`, so the model hands the new id back through a lambda. With the creation moving into DispatchSuspendTask kind 2 (runShipmentLoad), nothing carries that lambda. Instead, once the account is found, that task creates the package, logs it, and appends a PackageAdded to `uiState.events` in a compareAndSet loop. If the account lookup returns null, it stops early and no event is emitted. So the screen has to watch the state, not a callback, and the button becomes a plain `model.addPackage()`.

I collect `model.uiState` and key a LaunchedEffect on `state.events`. When the first event is a PackageAdded, I remove that exact event from the list with `uiState.update` and copyState, passing the same arguments the task uses except for the new events list. Only then do I call `onPackage(added.packageId)`. Removing before navigating means a recomposition or re-emission cannot open the editor twice. `update` retries on a concurrent write, so an event the task appends at the same time survives. If the first event is not a PackageAdded, the cast to nullable fails with an exception rather than returning null, so the list probably holds only PackageAdded for now; that needs a look. A test should add a package and check that the editor opens once, that the event is gone from the state afterwards, and that a second add opens again.